The activities still cast every findViewById result, for example (RecyclerView), (SearchView) and (Button) in josaafemale. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, with no change in how the screens behave.

In josaafemale's onCreate, each view lookup wraps findViewById in an explicit cast. This covers recyclerView from rvf, searchView from sv, and the three buttons from sort, rsort and export. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime check: a mismatched view type still fails with a ClassCastException at assignment. The existing comment about the IDs needing to exist in activity_josaafemale still holds, because a missing ID still yields null and the first setOnClickListener call would throw.

The same cleanup belongs in Delhi, where the scroll view and btn1, btn and btn2 are cast the same way. There I also drop the unused local enabled, which only read isSmoothScrollingEnabled back. Other activities probably have the same pattern and still need a look. No behaviour changes, so a test only needs to confirm that each screen inflates and its buttons respond.